Every screen that sends a diagnostic report repeats the same try/catch around the API call to drop a failed send so the app isn't killed. The copies have started to drift. We want one shared way to send a report that drops failures, used everywhere.

Right now SearchableActivity starts a background thread that builds a SiempreListoAPI service and calls sendDiagnostic with the user name from SessionStore's payment. It wraps the call in a try/catch on RetrofitError so a failed report is silently dropped. The same block appears, nearly word for word, in the login, account-creation, activation and prize-detail screens and in LoginPresenter. The comments already differ slightly between copies. I'll put one static helper in AppUtils that takes the api, the user name and the DeviceMessage, and swallows RetrofitError. AppUtils is already the shared utility class, so this is better than a base activity, since a presenter also calls it.

The helper still blocks, so its doc must say callers stay off the main thread. Every call site already runs inside a new Thread, and that stays as it is. The user name is still read inside run(), so nothing changes about when the email field is read. Here I replace the block and drop the now-unused RetrofitError import. Each other caller gets the same swap, and AppUtils needs the DeviceMessage import. A test should check that a RetrofitError from the api does not propagate out of the helper, and that the user name and message reach the api unchanged.